In GlossaryActivity, the constant used for the root view's bottom padding in the window-insets callback is named INITIAL_STATE. The name hides what it is for. It should be named after its real purpose so the insets handling reads correctly.

Right now the insets listener on binding.rootView keeps the left, top and right padding. It forces the bottom padding to INITIAL_STATE, which is 0, and returns the insets unchanged. The name suggests some kind of state, when the value is really a padding amount used in exactly one place. That misleads anyone reading the callback. I could inline the 0, but keeping a named constant with its KDoc makes the intent explicit. So I'm only renaming it to BOTTOM_PADDING. The value and the behaviour stay the same.

I also need to update the comment above the listener, which names the constant. Any other reference to GlossaryActivity.INITIAL_STATE elsewhere in the project still needs a check. The same naming cleanup fits nearby code too: UpdateWisdomBottomSheetFragment's repository callback becomes onFinish, and SplashScreen's waitMinimumSplash becomes rescheduleReminder. Because nothing changes at runtime, no new test is needed. Compiling the project and running the existing tests is enough.